On the default label and timer profiles screen, three actions probably do not take effect today: Save on the create/edit flow, confirming the add-profile dialog, and picking a profile from the profile sheet. These should behave like the other label and profile screens: Save stores the edited label as the default label, confirming adds the profile, and picking applies the chosen profile. Without this, users cannot manage their default label or timer profiles from this screen.

Right now the screen remembers three callbacks built from the unclear classes r8_2 and h0_2. The Save callback is r8_2 with index 16 and captures (viewModel, state), and it is used as an ha.a. The confirm callback is h0_2 with index 13 and captures (currentProfile, viewModel, showAddDialog). The pick callback is h0_2 with index 14 and captures (viewModel, state, showProfileSheet). The confirm and pick callbacks are cast to ha.d_2. These are the places to point at the real index-dispatched classes, EditActionContinuation and DispatchAction, which already hold these cases. The layout lambda for the same area is being moved over in the same way, with index 12 and index 22.

There is a catch. EditActionContinuation implements fn.Callback1, so the (ha.d_2) casts here would fail at runtime. It needs to implement ha.d_2, with j(arg) forwarding to call(arg). I could write fresh lambdas in this file instead, but the remember blocks and the layout lambda already rely on the shared index switch. Keeping one dispatch scheme is simpler. The class comment warns that a wrong index/argument pairing throws ClassCastException, so the argument order for 13 and 14 has to match what call casts back. The remember keys and the composer.h0 storage stay as they are.

Tests should check that Save stores the edited label as the default label, that confirm adds a profile and hides the dialog, and that pick applies the profile and closes the sheet. They should also check that neither cast throws.